Pages call their API modules through opaque numbered handles: default__7 for message and notice requests, default__10 for discover requests, default__3 for course requests. A reader cannot tell which module a call goes to without looking up the numbering, and the doc comment for the system-notice page says "Api__6". Callers should use names that say what each module covers, and behaviour must stay exactly the same.

The system-notice page loads notices ten per page. It calls default__7.systemListApi with pageNo and pageSize. When an unread item is tapped, it sets isRead to 1 and fires default__7.recordSystemApi with the item id. Its doc comment says these requests belong to "Api__6". The handle the code uses and the name the comment gives do not match, and that is exactly the confusion the numbered handles cause. Other pages have the same problem: the fans, praise and discuss notice pages use default__7, the top-journal component uses default__10 and default__7, and the note-detail page uses default__3.

I am giving each module one descriptive name: messageApi, discoverApi and curriculumApi. Every call site uses that name, and the comment uses it too. I am not adding per-page aliases over the old handles, because those would leave the numbering visible in the code. Only the receiver changes. Arguments, the await wrapping and response parsing stay as they are. Any import or declaration that binds these names probably needs the same rename, and I still have to check that. Tests should confirm that each page calls the same endpoint with the same parameters as before. Notice listing and paging, and marking a notice read, should behave unchanged.